The help button content builds its modifiers through calls with unclear names, such as androidx.compose.foundation.a.e and layout.d_2.k, plus bare integer arguments. Nobody can tell at a glance what background, padding, width or size the button gets, and that makes the button hard to review or adjust. I want these modifier chains written with the standard, readable Compose modifier extensions and explicit dp units. The button should look and lay out exactly as it does now. Several other screens need the same cleanup.

In HelpButtonContent the outer box modifier comes from androidx.compose.foundation.a.e(modifier, border, null, 6) followed by then(sizeModifier). The label row gets androidx.compose.foundation.layout.a.t(modifier, 14, 6). The spacer between the text and the icon gets layout.d_2.k(modifier, 2), and the help icon's image gets layout.d_2.i(modifier, 24). Judging by their arguments, these are probably background with a colour and shape, padding as horizontal and vertical, width, and size. The trailing integers such as the 6 on the background call look like default-parameter masks, not real values.

I am swapping each call for the matching extension: modifier.background(border, null), modifier.padding(14.dp, 6.dp), modifier.width(2.dp) and modifier.size(24.dp). I keep then(sizeModifier) on the box exactly as it is. The main risks are argument order and units. The two-value padding must stay horizontal-then-vertical, and the raw numbers must become dp. For background, the null shape argument has to resolve to the overload that takes a colour and a shape. Also, "border" is the name of the colour value being passed, which is easy to misread.

I am leaving the surrounding calls alone, including layout.a.d and foundation.a.c, which wrap the spacer and the image. The row measure policy and its group keys also stay as they are. The modifier changes need the background, padding, size, width and dp imports. A screenshot or layout test of the help button in a non-zero mode should pin down the result: 14dp horizontal and 6dp vertical padding, a 2dp gap, a 24dp icon, and the same background colour.